The upload task test builds its storage directory from a hardcoded "VoiceNote" folder name rather than the path the app itself uses. If the app's storage location changes, the test keeps passing against the wrong directory. The test should follow the app's configured path automatically.

Right now setUp in UploadTaskTest makes mDir by joining the external storage directory with the literal "VoiceNote" and then calls mkdirs. The app probably reads its recording folder from VoiceNoteConstants.VOICENOTE_PATH, and I still need to confirm that constant matches the path UploadTask actually scans. Until the test uses it, the two can drift apart without anyone noticing. I would rather reference the constant than copy the value, so there is only one definition to keep in sync.

The fix is to import VoiceNoteConstants and build the File from Environment.getExternalStorageDirectory() and VOICENOTE_PATH. Nothing else in setUp needs to change. If the constant holds nested segments, mkdirs still creates every level. The tests should keep doing what they do now: place files under mDir and check upload and cleanup. Alongside this I am tidying the service test to use the imported Note type instead of its fully qualified name.